HTML passed to our CustomWebView, such as the booking banner, can render cut short or garbled. This probably happens when the markup contains characters like '#' or '%', or non-ASCII text. The full HTML, including the styled images, should always display as written.

Right now CustomWebView.loadData wraps the content with getContentWithFitImages and hands it to WebView.loadData with MIME_TYPE and ENCODING. That API builds a data: URL from the string. Unless the content is percent-escaped or base64-encoded, a '#' is probably read as a fragment and '%' as an escape, so the page can be cut off at the first colour value or anchor. Our content is arbitrary HTML, and the fitted images carry inline styles, so this can plausibly hit. I'd rather not escape or base64 the markup myself. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and keeps MIME_TYPE and ENCODING. The class already has loadDataWithBaseUrl(baseUrl, data); how it loads its content still needs a look.

For the booking test, Robolectric's shadow WebView records the two load calls separately. The assertion therefore has to read lastLoadDataWithBaseURL instead of lastLoadData. The content checks stay the same: the "every day" text, no "#ff0000", and the img width/height styles. That proves the same processed HTML still reaches the WebView.